The appointment map screen is broken. When a practice has no stored coordinates, the screen should look up the practice's address so the map can show it. If that lookup fails with the relevant error, it should show the "unable to fetch location" dialog naming the address. Both should work again, so patients can see where their appointment is.

When the map is ready, the activity turns off the map toolbar. If `checkForGeoCoordinate()` passes, it gets the helper through `AppointmentApiHelper.staticDispatch(18848)` and observes `getGoogleGeoCoordinates(practiceAddress)` with `geoCoordinateObserver`. On the error path (case 2239), the observer asks the `ApiError` for a Boolean via `dispatch(18842, ...)` and, if true, shows the `unabletofeatchlocation` dialog.

Both calls go through integer keys. The dispatch tables of `ApiError` and `AppointmentApiHelper` have probably been renumbered, as other classes such as `TelevisitCallEvent` and `TelevisitCallState` are gaining keyed `dispatch`/`staticDispatch` members. If so, 18848 and 18842 likely no longer select the helper and the error check. That would give a wrong object or null, a failed cast, or a null `booleanValue()`.

I'll switch to the new keys, 196353 and 603500, rather than call the methods directly, so this file stays consistent with the rest of its keyed calls. Other callers that still pass the old keys for these two classes need a look.

A test should check two things. With missing coordinates, a geocoding request should be made for `practiceAddress`. When the error check returns true, the dialog should appear; when it returns false, no dialog should appear.